The live TV channel menu's item builder is called ListContentBuilder2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Anyone reading the channel menu code, its helper lambdas or its tests has to look up what it builds. The class should get a name that says it builds the channel menu's content. Its behaviour and the menu's entries stay the same.

ChannelMenu builds its entries by constructing ListContentBuilder2. The constructor takes the archive flag, the past and current programmes, now, recordability, favourite state, whether the favourites group is selected, the custom group id and panel.menuFocus. The builder then adds the menu items in a fixed order. The class itself is fine. The problem is only the name, which is generic and numbered. Several comments already describe it as "the channel menu": GroupItemContent's header, ChannelMenu's own doc, PlayerActionLambda, ComposeActionLambda, MenuItemLambda and the kind 11 branch in ComposeContentLambda. So ChannelMenuContentBuilder is the name the code is already reaching for.

This is a pure rename, with no change to the argument list or to the order of entries. I rename the class declaration and its file. In this file that means the constructor call in ChannelMenu and the two doc references. Elsewhere it means the fully qualified mentions (app.ui3.…) in other packages' comments and the test comments in LiveTvGuideDetailTest, LiveTvChannelMenuTest and the focusedTexts helper. Stale names in comments would mislead readers, so I fix them too. No behaviour changes, so no new test is needed. The existing channel menu tests should still pass and should still check the entry order: Watch, record this show, then "Programme details". I'll grep for any leftover ListContentBuilder2 string, including reflection or string uses, which I still need to check for.